Animation behaviour is decided in several places that do not agree. Whether to skip animation depends on local motion preferences and on the theme's fade duration, but most of the animation specs only check the "reduced" preference, so "fast" or a zero fade still produces animation there. The clarity-versus-classic choice reads one motion field while other code reads a different one. Now that the theme app serves the full theme document, motion should follow the applied theme alone: one on/off decision from its motion intensity, and one style choice, used the same way by every spec.

Right now shouldSkipAnimation returns true when MotionPrefs.isReduced(), MotionPrefs.isFast(), or the theme's motion.fadeMs is zero or less. But repeatableSpec, springSpec and the clarity branches of primarySpec and secondarySpec never call it. They test MotionPrefs.isReduced() directly. So under the fast preference, or with a zero fade, those specs still tween or spring while shouldSkipAnimation says to skip. The clarity choice also reads motion.variant, and the existing doc comment warns that isClarityMode reads motion.mode, so the two can disagree about which style is active.

I want one source of truth, and the applied theme is the natural one now that AppTheme.getTheme() returns a snapshot whose theme params carry a motion intensity and a motion style. shouldSkipAnimation becomes "motionIntensity <= 0f". Every spec routes its snap decision through it instead of querying MotionPrefs. The style branch reads motionStyle == "clarity". Routing through shouldSkipAnimation, rather than patching each spec to also check isFast and fadeMs, keeps the rule in one place. The non-clarity branches already delegate to springSpec, so they pick up the same check. The clarity springs keep their values: damping 1.0 with stiffness 1500, and 0.9 with 305. The easing constants stay as they are. The fallback snapshot sets motionIntensity to 1 and motionStyle to "classic", so before any document is applied, animation runs with the classic springs. The boundary is inclusive, so zero counts as off, and so does a negative value.

isClarityMode and any remaining MotionPrefs callers probably need to move to motionStyle and the theme too, so they don't disagree again. That still needs a look. A test should apply a document with intensity 0 and check that shouldSkipAnimation is true and the specs snap. It should also check that "clarity" selects the stiff, critically damped spring, and that the default theme does not skip.